The follow-up reminder screen no longer matches the shared view model and theme APIs. It calls a patient-list loader and reads a patient list property under names that the view model does not expose. It also passes the palette to the theme state under the wrong parameter name. The screen should compile against the current API and keep its existing behaviour.

Today the follow-up screen calls `viewModel.loadPatientList()` in `onCreate` before `setContent`, and it reads `viewModel.patientList` both for the empty check and as the `items` source, keyed by `it.id`. It also builds `AppThemeState` with a `palette` argument. These names don't line up with what `FillInFollowUpViewModel` and `AppThemeState` probably expose now. Other screens are also being moved to `darkIcons`/`pallet` and `appThemeState` and to property access, so this one needs the same alignment. The right names appear to be `getPatientList()` for the load, `patients` for the list, and `pallet` for the theme argument. The `pallet` spelling looks odd, but it is the parameter name the other screens use, so I match it rather than rename the shared type.

Nothing about behaviour should change. The load still runs on every `onCreate` before the first composition. An empty `patients` list still shows only the empty page, so the remind button stays hidden. Rows stay keyed by id. I still need to check that `patients` is a snapshot-observable list, so the empty check recomposes when data arrives. A test should confirm the empty page appears with no patients and that rows render once the list fills.